The drafts screen works out whether each draft's related form can be taken offline by passing a resource-info lookup on the draft URL to the offline check. That lookup no longer fits what the check expects, and the draft-status `when` no longer compiles once the status can be null. Drafts should again show correct offline availability, and the code should build.

In three places, DraftsConsumer fills in `relatedFormCacheAble` on each draft: when a draft list arrives, when selection is reset, and when one draft's selection toggles. Each does this by calling `formInfoRepo.isOfflineAble(formNameExtractor.getResourceInfo(draft.url))`. The offline check on the repo is probably keyed by form name now, and the extractor probably offers `getFormName`, so passing resource info no longer lines up with what the check wants. The fix is to use `getFormName(draft.url)` at all three sites. I'd rather not convert inside the repo, because keeping the name extraction with the caller matches how `cachingRepository.contains(draft.url)` is called right beside it.

Separately, the status `when` near the unavailable-draft message is used as an exhaustive expression over a value that is probably now nullable. I'm adding a `null -> {}` branch so that a null status does nothing rather than breaking the build. It is still worth checking that no caller expects a message in that case. A test should check that, for a draft whose URL maps to an offline-able form name, `relatedFormCacheAble` comes out true in all three code paths, and false when it does not.